After the action screen is recreated, for example on rotation or after the process is restored, the quantity-input path through getItemQTYInputPage can no longer reach the order-item page and gets null back. The order-item page the user sees should stay reachable after a recreation, just as it is after the first creation, so quantity entry keeps working.

Today `ActionPagerAdapter` sets `curr_ACTOrderItemFragment` only inside `getItem` for position 0. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that page's tag. After a recreation the manager restores the existing `ACTOrderItemFragment` itself, `getItem` is never called, and the field stays null. Any caller of getItemQTYInputPage then gets null even though the page is on screen.

The hook that runs on both paths is `instantiateItem`. I'll override it, call super, and when position is 0 store the returned object as the current order-item fragment. On a first creation super calls `getItem`, so the field ends up with the same instance. On a restore it picks up the reattached one. I'll keep the assignment in `getItem` and update its comment to mention the restore path. The cast assumes position 0 is always an `ACTOrderItemFragment`, which `getItem` guarantees. A test should recreate the host with the pager on another page, then check that getItemQTYInputPage returns the restored fragment and not null.